The subscription content composable still types its modifier as the opaque `c0.r_2` and chains with an unclear `j(...)` call. That makes it hard to read and inconsistent with the other subscription screens. It should use the standard Compose `Modifier` API, and rendering should stay exactly as it is.

`SubscriptionContent` takes its `modifier` as `r_2` from `c0`, and it builds the fill-size modifier with `modifier.j(d_2.c)`. The sibling subscription composables (`SubscriptionBody`, `SubscriptionDetailB2Content`, and the plans layout) are moving to `androidx.compose.ui.Modifier`, and the first two also to `then(...)`, in the same pass. If this class keeps `r_2`, any caller that now passes a `Modifier` would likely stop type-checking. So I retype the constructor parameter and the local `modifierFillMaxSize` to `Modifier`, swap the import, and replace `j` with `then`. I read `j` as the composition step on `r_2`, which is probably what `then` is, and the `j`→`then` mapping used in the sibling classes supports that.

I'm leaving `d_2.c`, `k_2.f`, `c0.b_2.o` and the group keys untouched. Alignment and arrangement renames are a separate concern, and keeping group keys like -483455358 stable preserves composition identity. I still need to check every constructor call site of `SubscriptionContent` to make sure each one now supplies a `Modifier`. A test should confirm the column still fills its bounds and keeps the caller's modifier applied first.